The insurance tests repeat the same navigation word for word in two tests. Each one logs in, goes to the More tab, taps the insurance entry, waits for the policy list, opens the first policy and waits for particular texts in its details. Only the texts waited for differ. The copies can drift apart, and any change to the route into a policy has to be made twice. I want a single shared way to reach a policy's details once chosen texts appear, with both tests keeping their current behaviour and assertions.

Right now InsuranceTest has two tests that each build the whole route to a policy by hand. Each opens an AuthenticatedActivity via LoggedIn.open(server) and selects the R.id.more bottom tab. It runs the scheduler for 1000 ms, clicks kb_insurance_text_view, waits for InsurancesFragment, then waits for its kb_insurance_list_recycler_view to have children. It clicks the first child and then waits for InsuranceTabsFragment to exist and for its view texts to include what it expects. The claim test waits for "Sum insured" and "Make a claim" using containsAll. The colour test waits for "Policy wording" using contains, then looks up the fragment again to get kb_insurance_details_recycler_view.

The only difference between the copies is the set of texts in the last wait and what happens after it. So I'll move the route into one private static helper that takes a List<String> and waits with containsAll. For the colour test, containsAll on a one-item list behaves the same as its current contains check, so nothing about that wait changes. The helper returns the InsuranceTabsFragment's requireView(). That lets the colour test call findViewById for the details RecyclerView directly, and the claim test can ignore the return value.

I thought about returning the fragment or the activity. But the only caller that uses the result wants a view lookup, and returning the View keeps the helper's contract small: "the details screen, ready". If a later test needs the fragment manager it can be widened then. Making it static works because server is already used from a static context in the sibling TransactionSearchTest, which does the same kind of extraction with openSearch(). I'll follow that shape so both test classes read alike, and add a short Javadoc saying what the helper waits for and what it returns.

The helper has to declare throws Exception because Screens.run, Screens.until and LoggedIn.open are already called from test methods that throw Exception. Each test's setup and cleanup stays where it is, around the call. The claim test still adds its item before the try and removes it in finally. The colour test still restores section Items in its finally. The helper must run inside those try blocks so the fixture cleanup still happens if navigation times out.

One subtle point: the lambdas inside the helper capture home and policies, which are effectively final locals. That is unchanged from before. The helper also calls Screens.find once more after the wait to get the view. That repeats the colour test's earlier second lookup, and it is safe because the wait has just confirmed the fragment is present.

No test assertions change, so the check is that both tests still pass without edits to what they assert. The claim test must still see both claim-related strings, and the colour test must still get a details RecyclerView whose third child has a valueTextView. Any failure would point to the helper's wait or its returned view being wrong rather than to the product code.